The CouponCallback interface's method names don't match what the trip panels use them for. Cancelling an order calls onCouponRefresh, calling the driver calls onCouponError, rating the trip calls onCouponClear, and so on. That makes the panels and CarryingActivity hard to read and easy to wire up wrongly. Each method should be named for the action it actually triggers.

Today CouponCallback has seven methods, and only onCouponSelected means what its name says. CarryingActivity's overrides and their comments show the rest are trip actions. onCouponRefresh cancels the order, onCouponError dials the driver, onCouponCode pays with a coupon code, and onCouponCount(listType) opens the coupon list (1 while waiting, 2 at payment). onCouponClear rates the trip and onCouponMessage pays without a coupon. The fix is to rename each method and its parameter to match that meaning, and to rewrite the interface's doc comment. I am not adding adapters or splitting the interface, because the one implementer already treats it as a single set of panel actions.

Everything that implements or calls the interface has to follow. That means CarryingActivity, including onComment, which calls the rating method directly. It also means the click handlers in TaxiCarryingStatusLayout and WaitReceiveOrderLayout, and the WaitReceiveOrderLayout comment that says its cancel button "asks the callback to refresh coupons". On the test side, this file's anonymous callback only needs its overrides renamed, so it still compiles and still records onCouponSelected. CarryingActivityTest and the comment in CouponActivityTest need the same renames. Behaviour stays the same.